The favorites list adapter, DataListAdapter, is hard to read and maintain. It uses bare magic numbers where framework constants exist: setTypeface style 1, performHapticFeedback 0, and SDK_INT >= 21. Comments have to explain what each number means. It also has unclear names such as lang, dbHelper, context2 and rows2, and a stray rows2.size() call whose result is discarded. Some StringBuilder chains and temporary variables only obscure simple logic. The code should say what it means directly, so reviewers don't need comments to decode it. Behaviour must not change.

DataListAdapter works today, but several places say what they mean only through a comment. applyDataTypeColors calls setTypeface(null, 1), and a comment explains that 1 is bold. Both long-click handlers call performHapticFeedback(0), and only one has a comment saying 0 is LONG_PRESS. onCreateViewHolder compares Build.VERSION.SDK_INT with a literal 21. I want to replace each of these with Typeface.BOLD, HapticFeedbackConstants.LONG_PRESS and Build.VERSION_CODES.LOLLIPOP. Those constants have exactly the values the literals stand for, so behaviour is identical and the explanatory comments can go. That means adding the Typeface and HapticFeedbackConstants imports. The "API 21 and up" comment on the background branch stays, because it describes the branch and not the number.

Naming is the other problem. The constructor takes context2, actionListener2 and rows2, and it calls rows2.size() without using the result. I'll name the parameters after the fields and assign with this.context and this.actionListener. rows is assigned through DataListAdapter.rows, since that field is reached statically. The discarded size() call can simply be dropped because it has no effect. theme then comes from context.getTheme(), the same object as before. The date split array called lang becomes dateTimeParts, because it holds date, time and AM/PM marker, not a language. dbHelper becomes database, which matches what ScanDatabase is. removeFavorite keeps the same order: open, delete by type and date columns, remove from rows, close, reset selection.

In onBindViewHolder, the two branches that format older dates each build a string with a StringBuilder and a throwaway TextView local. Plain concatenation straight into holder.timestampText.setText gives the same text. The full "day month year" form is used when the year differs from currentYear, and "day month" otherwise, so the comparison with currentYear must stay as it is. The parsing behaviour stays too. A date field with too few space-separated parts still throws, and the existing catch still ends binding for that row. I am not touching that. In applyFavoriteIcon, the theme2 and i temporaries only decide which attribute to resolve. Resolving icon_tint_selected or icon_tint_normal inside each branch, then applying typedValue.data once, reads more directly. The "false" string check is unchanged. getSelectedPositions can drop the explicit Integer.valueOf and rely on autoboxing.

I considered going further, for example replacing the shared typedValue field with locals or making rows non-static. That would change behaviour or touch callers, and this pass is meant to be purely cosmetic. The comment saying typedValue is shared and read right after each resolve still holds after the applyFavoriteIcon rewrite. Each branch resolves and the data is read immediately after.

The same kind of cleanup belongs in the sibling classes so the codebase stays consistent. HistoryAdapter has the same discarded size() call and an oddly capitalised History parameter. Its colorResolver field actually resolves icon resources, so it should be named iconResolver. HistoryFragment2 and FavoritesFragment2 pass a literal 1 as the DividerDecoration orientation, which should be LinearLayoutManager.VERTICAL. I should confirm that DividerDecoration treats that value as vertical, as the existing comment claims.

For verification, the things to pin down are rendering and interaction. A row dated today should show "hh:mm" plus the marker, a row from this year "day month", and an older row "day month year". Type and data text should be bold. The favourite icon tint should follow the "false" check. A long press should still fire onLongPress and give haptic feedback. Removing a favourite should delete the matching database entry and the list item.